In `initData()` of `BidIntroduceActivity`, the three locals holding the parsed HTML descriptions are named `spanned_one`, `spanned_two` and `spanned_three`. The names say nothing about what each one holds, and they do not follow the camelCase style used elsewhere in Java. Anyone reading the method has to trace each variable back to its `fromHtml` call to know which one goes to which TextView. Please give them clear, conventional names. Behaviour must not change.

Right now `initData` declares three `Spanned` locals. On `Build.VERSION_CODES.N` and above it fills them with `Html.fromHtml` using `FROM_HTML_MODE_LEGACY`. Below that it uses the single-argument overload. The sources are `borrowDesc`, `riskControlDesc` and `guaranteeDesc`. The results go to `tv_introduce`, `tv_method` and `tv_guarantee`. The only problem is naming: the ordinal suffixes hide which source each variable came from. Pairing `spanned_two` with `tv_method` is the least obvious case. I'll name each local after its source: `borrowDescSpanned`, `riskControlSpanned` and `guaranteeSpanned`. That ties each result to its input, which a reader can also confirm from the setter it feeds.

I could fold the version check into a small helper that returns a `Spanned`. That would remove the duplicated branch. But it adds a new method, and the request is only about readability of the names, so I'll keep the structure exactly as it is. The variables are method-local, so nothing outside this method refers to them and nothing else needs to change. The TextView fields `tv_*` keep their snake_case names here. Renaming them would touch view binding and other methods, which I'd want to check first. This is a pure rename, so there's no new behaviour to test. A quick check that each TextView still shows its matching description on both sides of the API 24 branch is enough.